The photo-upload grid in common_library's upload package has more than one near-identical adapter. Footprint editing, point adding and the contract-appeal and collective-photo dialogs use GridImageAdapters. The oil deputy-box fragment uses GridImageOilAdapter. The copies can drift apart, and fixes have to be repeated in each one. Every screen should use one shared grid-image adapter, called GridImageAdapter, with the same add-picture, delete and item-click callbacks. Each screen should keep its current grid behaviour.

EditFootprintActivity builds its photo grid with GridImageAdapters. It passes `this`, the selectList, and an onAddPicClickListener that opens a BottomChooseDialogs. It also attaches a GridImageAdapters.OnItemClickListener that previews the image, guarded by NoDoubleClickUtils. The other screens follow the same pattern. AddPointActivity and CollectivePhotoDialog also use OnDelClickListener. DeputyBoxManageFragment uses the separate GridImageOilAdapter with a FullyGridLayoutManager. Keeping parallel adapter classes is the underlying problem.

I am consolidating on a single GridImageAdapter rather than keeping GridImageAdapters as the canonical name. The singular name is the natural one, and the oil variant folds into it. In this activity the constructor shape and the nested listener types stay the same. Only the class name changes in the import, the field type, the constructor and the nested onAddPicClickListener and OnItemClickListener references. Because the nested interfaces keep their names, the anonymous classes and their overridden methods keep compiling unchanged.

Other callers have to move at the same time: ContractAppealDialog, AddPointActivity, CollectivePhotoDialog, DeputyBoxManageFragment, and any others that still reference the old names. I still need to check that GridImageAdapter exposes everything the callers rely on. That includes setSelectMax, setOnDelClickListener, and whatever behaviour GridImageOilAdapter had specifically. Otherwise the oil fragment could change silently, for example in how it handles entries that already have an uploaded pathUrl. A test should pin down a few things: adding a picture calls onAddPicClick, deleting calls onDelClick with the right position, and tapping an item calls onItemClick. Each should behave the same on every screen.